DelegatedDialog currently depends on a home-grown set of helpers: a custom delegate type, a key-dispatch helper, an owner interface and an action-mode holder. These duplicate what AndroidX AppCompat already provides, and they keep the dialog out of step with how the rest of an AppCompat app themes windows, inflates views and routes key events. The dialog should be built on the standard AppCompat delegate and callback contract instead. Behaviour seen by users must not change: theming, requesting window features, key handling and the no-op action-mode support should all work as before.

Right now DelegatedDialog implements our own DelegateOwner interface and holds a DialogDelegate. It creates that delegate lazily through DialogDelegate.create(this, this). The constructor sets the theme on the delegate and calls applyState(null). onCreate calls installDecor before super.onCreate and applyState(savedInstanceState) after it. Key events go through KeyDispatch.dispatch with a KeyDispatch.Callback whose dispatchKey calls superDispatchKeyEvent. Action modes use our own ActionModeInfo type, and the dialog turns down every request by returning null.

All of this copies AppCompat. AppCompatDelegate already covers theming, view-factory installation, lifecycle forwarding and window features. AppCompatCallback is the owner contract, KeyEventDispatcher is the key fallback helper and ActionMode is the mode type. Keeping parallel types means keeping them in line with AppCompat's behaviour by hand. I could write thin adapters from the custom types onto AppCompat, but that leaves the indirection in place for no gain. Switching the dialog to AppCompatDelegate directly, the same way AppCompatDialog does, is simpler.

Most of the work is a rename, and the existing order has to be kept. The constructor calls setTheme and then onCreate(null), because the delegate needs its state before any saved state exists. onCreate calls installViewFactory before super.onCreate and delegate onCreate(savedInstanceState) after it, so the view factory is registered before the window inflates anything. I'll update the comment so it says view factory instead of decor. requestFeature forwards to requestWindowFeature. getDelegate returns AppCompatDelegate.create(this, this), which works because the dialog now implements AppCompatCallback.

The key callback needs care. KeyEventDispatcher.Component declares a method named superDispatchKeyEvent, which is the same name as the dialog's own helper. Inside the anonymous class an unqualified call would resolve to the Component method itself and recurse. So it has to call DelegatedDialog.this.superDispatchKeyEvent to reach the stock Dialog handling. dispatchKeyEvent then hands this callback, the decor view, the dialog and the event to KeyEventDispatcher.dispatchKeyEvent. The three action-mode methods become the AppCompatCallback signatures: onWindowStartingSupportActionMode still returns null, and onSupportActionModeStarted and onSupportActionModeFinished stay empty.

Outside this class, the now-unused DialogDelegate, DelegateOwner, KeyDispatch and ActionModeInfo types probably need removing or checking for other callers. The build also needs the AndroidX appcompat and core dependencies if they aren't already there. Any subclass or caller that uses getDelegate() and expects DialogDelegate methods such as applyState or installDecor will have to be updated, and I still need to search for those. Other overrides in the class that forward to the delegate, such as setContentView or findViewById, probably need checking against AppCompatDelegate method names too.

Tests should cover three things. A key event the view hierarchy doesn't consume must fall through to Dialog's default handling without a stack overflow, so a back press still cancels the dialog. A requested window feature such as no-title must take effect when requested before content is set. And the dialog must pick up the resolved theme from its constructor argument. Finally, a test should check that starting a support action mode from inside the dialog returns null.